The learning detail screen opened from My Calendar still uses opaque names for its fragment transaction and event listener. The calls to `f`, `c` and `OnEventListener` hide what they do. They should be renamed to say what they mean, so that anyone maintaining the screen can read how the fragment is placed and how route events are handled, without changing what the screen does.

At the moment `MyCalendarLearningDetailActivity` reads the learning id from the intent and falls back to an empty string. It builds an `a2.a_2` transaction over the fragment manager and calls `f(2131362302, fragment, null)` and then `c(null)` to put a `LearningModuleFragment` into the container. Then it registers `new OnEventListener(this, 10)`. None of these names say what the call does. I am moving the transaction type to `app.fragment.a_2` and calling `replace` and `addToBackStack` in place of `f` and `c`. The listener becomes `RouteActionHandler` from `app.navigation.routes`, because the events it handles are route actions. Renaming is better here than adding comments, since other files are going through the same clean-up.

The behaviour has to stay the same: the same container id, the same argument key, the same `i(false)` commit, and the same handler code 10. I also need to confirm that the `f`/`c` methods on the old class really are replace and add-to-back-stack before I rename them, and that every caller of `OnEventListener` moves over. I am adding a `DEFAULT_VALUE` constant; I have to check that nothing depends on `$stable` alone. A test should check that opening the activity with and without the extra shows the learning fragment in the same container, with the back stack behaving as it does now.